The composite-object controller base class and several composite persistent objects carry dead locals. Some are assigned and never read, like an unused index or a temporary type holder, and some are never used at all. They clutter the code and trigger compiler and IDE warnings. The cleanup must not change behavior.

In the CompositeObjectStateControllerBase constructor, aIndex is declared as 0 and never read. In the method that walks up the controller-type chain, aTempType holds the result of findControllerTypeForElementType only to be copied into aCurrentType right away. Assigning the lookup straight to aCurrentType gives the same loop. The null check and the check against aTerminatingObjectType still run on the new value, so a null type or one that matches the terminator ends things exactly as before. The same pattern appears in the CO classes. Each initCO declares a List that is never used, and each updateObject computes the class name into a local it never reads, while validateAndLoadSubcomponent takes the Class directly.

ShGeneralAuditTrailCO also sets returnValue to theObject in every switch branch, including the default. Returning theObject directly is equivalent. A test should confirm that the type-chain lookup returns the same list as before, both with and without a terminating type. It should also confirm that add, modify and delete in updateObject still return the passed object.